The Our Services screen is out of step with the rest of the app. It still points at the adapter, listener, event, JSON helper, utility and view-model classes under their old names and packages, so it no longer builds alongside the updated home screen. A few framework calls also use unclear short method names. Separately, when the specialty request returns no specialty, the loading spinner opened for that request never goes away and the screen looks frozen. The fragment should build against the current code, and the spinner should always close once loading ends, even when there is nothing to show.

Right now the fragment imports DoctorAdapter from adapters, AppUtils from common, NotificationCountEvent, JsonUtils from json, JobListener and OurServicesListener from listeners, and OurServicesViewModel from viewmodel. The home screen already uses core.AppUtils, util.JsonUtils, app.listeners, events.UpdateNotiEvent and app.viewmodel, so I'm pointing this fragment at those same places. The field type of mViewModel and the ViewModelProvider lookup in the loading method both change to ServicesViewModel. The sticky-event handling in onNotificationCountEvent keeps the same logic but uses UpdateNotiEvent for both the parameter and the getStickyEvent lookup. I'm keeping the method name onNotificationCountEvent because it is marked @Override, so the base subscriber probably still declares it under that name. I'll check that its parameter type is now UpdateNotiEvent.

The view inflation looks up each child with AppUtils.findChildViewById. core.AppUtils only holds the application context and the preference and user helpers, so that lookup has nothing to call. androidx.viewbinding.ViewBindings.findChildViewById does the same job, returns null for a missing id, and is what the home fragment now imports. The missingId chain and the CaseBriefBinding construction stay as they are, so the error path for a missing view is unchanged.

Two other call sites use names I can't depend on. One is the Glide chain with .j(...), .f(...) and .b(). The other is newFragment.M0(V(), "version_update"). The intent is clear from the arguments: the default doctor drawable serves as the placeholder and as the error image, and the profile picture is round. So I'm writing placeholder, error and circleCrop. For the dialog, DialogFragment.show with getParentFragmentManager() and the same "version_update" tag is the plain way to present it. I'm not adding a lookup for an existing "version_update" fragment before show(), because nothing here checks for one today. Repeated calls could still stack dialogs, and that is worth a separate look.

The behaviour bug is in the specialty callback. showLoadingDialog() runs before the request goes out. When a category is found to select, the code marks it selected and calls loadDoctors. The comment there says loadDoctors does not show the dialog again, so the doctor response is what closes it. When there is no category, nothing else runs, and the dialog stays up for good. The fix is an else branch that dismisses loadingDialog when it is not null. The null check matters because the dialog may not have been created. I'm dismissing in the callback instead of moving the dismissal into a shared "finished" path. In the non-empty case the doctor request still owns the dialog, and closing it early would leave a gap with no indicator while doctors load.

The home fragment and core.AppUtils change alongside this. The fragment depends on them only through the new import locations. The listener and adapter interfaces under app.listeners and app.adapters still need a look, to confirm that the methods this class overrides from JobListener, OurServicesListener and ServicesCallback keep their current signatures.

A test should cover the specialty callback with an empty result and check that the loading dialog ends up dismissed and no doctor request is made. With a non-empty result, the first category should be selected, loadDoctors should run, and the dialog should stay open until the doctor response arrives. A view test can also confirm that onCreateView still builds the binding and that a missing child id takes the same error path.